The home star screen can crash while loading the banner. The banner callback reads the response result without checking the status, and a failure response comes back with no result. A failed banner request should just show no banner and not bring down the screen.

Right now `onNext` in the `getBanner` callback takes `response.getResult()` and calls `getDbapi_ad_body()` on it at once. When the server answers with a failure status, the result is null, so that call throws and the screen dies. The existing comment already assumes a non-null result, and a failure response does not keep that promise. I'll guard the banner code on two things: the status being "success" and `homeBanner` being non-null. Only then do I pass the list to `starStyleView.showBanner`. If either check fails, I skip the call, so the view simply gets no banner.

I'm keeping both checks because a success status with a missing body would still crash on the null check alone being absent. I write the status comparison as `response.getStatus().equals("success")`, which assumes the status itself is never null. I should confirm that in the `Response` type. Other callbacks in this presenter probably read results the same way and need a look too.

A test should feed in a failure response with a null result and check that `showBanner` is never called and nothing throws. It should also feed in a success response and check that the banner list reaches the view.